The video-live tests cover entering a room and reporting a live, but nothing checks that a viewer in a healer's live can book that healer from the room's chat. This flow is part of the J48 journey and can break without any test failing. I want a test where a healer goes live and a viewer joins it the way the app does. The viewer taps the chat's booking button, and the test checks that the booking sheet opens for that healer, with the healer's guid, name and "live" as its source. The existing tests should keep their current behaviour.

Today each test in VideoLiveTest sets up its own live room. It logs in a host, creates a broadcast, sets its status to 1, logs in a viewer, builds MainActivity, calls goLiveRoom, grants camera and audio permissions, builds VideoLiveActivity from the started intent, and waits until the state fragment has a broadcast. aLiveRowOpensTheRoomWithItsBroadcastAndChat and aViewerReportsTheVideoLiveFromTheHeaderMenu each carry their own copy of this setup, and the two copies already differ. The report test sets the viewer's numeric id on ProfileUser, waits until roomState.channel matches the channel id, and uses non-null calls on App.c. The first test does none of these. Adding a third test for the booking flow would mean a third copy.

So I'll pull the setup into one private helper, viewerInLive(hostPhone, viewerPhone, title). It returns the host's login map and the room. The helper takes the stricter form everywhere. It sets the viewer's id, waits for both the broadcast binding and the matching roomState.channel, and calls goLiveRoom without null-safe calls, so a missing App.c fails loudly. The first test then also gets the stricter wait and the viewer id. That should only make it steadier. It still asserts the started activity and the broadcast's channelId inside the helper. I return the host map, not just the token, because the booking test needs the host's guid.

The header-menu report flow is also copied almost line for line in RadioLiveTest. That includes asserting the single Report row, clicking it, checking the ReportActivity intent extras, picking the first reason, filling the description and waiting for submittedLayout. I'll move this into shared top-level helpers in the live test package: openLiveReport takes the menu dialog, the room and the channel id and returns the ReportActivity controller, and sendLiveReport takes the activity and the text. The radio test keeps its own check of tvReportWhat between the two calls, which is why the flow splits into two helpers rather than one. The helper waits with RadioRoom's idleUntil, so both suites share one waiting style. Once the report code leaves this file, the imports for MenuItem, BindingAdapter and the report fragments go too, and RadioLiveTest drops its unused Robolectric, MenuItem and report imports.

For the new test, aViewerBooksTheHealerHostFromTheRoomsChat, the host has to be a healer, or the booking button presumably stays hidden. I'll log in as 11900000001. The backend replacement seeds that account as its first healer, Luna Healer. The viewer is a fresh number, 11965000001, so no other test's state interferes.

The test waits for the live_chat_fragment view, then waits for the chat's titleText to become VISIBLE before clicking it. That wait matters because visibility probably depends on the host's healer status loading asynchronously. After the click I wait for BookASessionReportBottomDialogFragment to be found by tag in the room's fragment manager and to have a view.

The test then checks three arguments on the sheet: k_guid equals the host's guid, k_healer_name is "Luna Healer", and k_from is "live". Those three are the contract between the live chat and the booking sheet. Checking only that the sheet opened would miss a sheet opened for the wrong healer or with the wrong source. The existing tests' assertions and report texts stay as they are.